ComposeLambda dispatches on a case number and mixes app composables with two restart lambdas that belong to the Salesforce messaging SDK: the chat feed's attachment entry and the pre-chat container. Because of those two, this app class imports SDK internals. I want ComposeLambda to depend only on app code, with the SDK cases kept apart unchanged, so the class is clearer about what the app owns.

Right now ComposeLambda's invoke switches on a case id. Cases 2 and 3 cast the captured args and the composer/changed pair. Case 2 calls AttachmentEntryKt.a, and case 3 calls PreChatContainerKt.c with a PreChatViewMode and TermsAndConditions. That is the only reason the file imports four com.salesforce.android.smi classes. These are the SDK's own lambdas. The SDK's source holds them inline, and the app never builds those cases.

I'll move both branches verbatim into a separate internal Function2 class in app.ui. It takes the same caseId, arg0–arg3 and flag, and its else branch throws on any other id. In ComposeLambda I drop the four imports and leave a short comment where the cases were. I'm doing the same for types 7 and 8 of UiStateSetter, so both classes follow one pattern.

The alternative is to delete the branches outright. I rejected that because they should stay on record in their exact form. The file header notes the project's one constructor builds case 7, and the README lists the new file as a repeat.

Before moving them I still need to check that nothing constructs ComposeLambda with case 2 or 3. If something did, the when would no longer match those ids, and I should confirm what it does with an unmatched id. A test should check that the app's remaining cases, such as 1 and 4, behave as before, and that the new class rejects unknown ids.